The "ask anonymously" block in the ask-question flow, which has the sender name row and the anonymous checkbox, goes by the unclear name BrivaNex in its view model, view, binder and factory. Readers cannot tell what it is. It should carry a name that says what it does, with no change in behaviour.

The presenter builds an AskQuestionVm and passes in a BrivaNexVm. That object holds the display name from the user's Profile, nameVisible set from manager.isLoggedIn, and anonymousAvailable from QuestionDelegate.canAskAnonymously(). The view it feeds inflates view_ask_anonymous, shows or hides the from label and name, and shows or hides the anonymous checkbox. So the feature is "ask anonymously", but nothing in the BrivaNex name says so. I want to rename the whole set consistently: the Vm, the View, the Binder, the companion factory, and the AskQuestionVm property brivaNexVm. Renaming only the type would leave a mismatched field name at the call sites. I am keeping the app.brivanex package for now so this stays a pure rename.

The callers have to change together. That means this presenter's import and named argument, AskQuestionVm's field, and AskQuestionDelegate, which wraps the vm in the binder. I still need to check for any other references, such as tests or reflection on names. There are no behaviour edge cases. A compile is the main check, and an existing binding test should still pass once the names are updated.